Activity request codes are hard-coded numbers scattered across screens. The edit-description flow in SingleMediaEditActivity uses a bare 130 in two places that must match. I want every request code to come from one shared place, so values cannot drift apart or collide.

Right now SingleMediaEditActivity starts the description editor with startActivityForResult(intent, 130), and onActivityResult checks requestCode == 130. A comment is the only thing tying the two together. The same pattern shows up elsewhere: 100 and 120 in SingleMediaActivity, 110 in ShowFeatureMediaActivity, 210 for the phone-register country picker. The Weibo login in LoginMainFragment already uses a named constant from ScopeConstants, so the project has a shared home for these codes. Reusing it beats adding a private static final in each activity, because a private constant would hide collisions between screens.

I'll add a named constant for the description-editor request and use it in both the start call and the check. Its value must stay 130. Other files get the same treatment, and comments that quote the old numbers need rewording. Any test should confirm the editor's result still arrives in the matching branch.